The city picker in the create-circle screen fills its area and city columns through a callback that reaches into `.value` on the activity's item holders. The callback should work with plain lists on the activity, keeping area and city columns index-aligned as before.

Right now `CreateCircleCitiesCallback` stores the city list on `CreateCircleActivity`. It then clears and fills `leftItems.value` and `rightItems.value`: one area name per city, plus one inner list of names per city. It adds the inner list even when `cities` is null, so an area with no cities still gets an empty column and the two columns line up by index. The `.value` indirection suggests these were wrapped holders, probably a lazy or observable wrapper. The activity is changing them into plain mutable lists, so the callback must call `clear` and `add` directly on `leftItems` and `rightItems`.

I keep the loop shape and the unconditional add of the inner list, since that is what keeps the columns aligned. I still need to check the activity's own declarations and every other place that reads `.value` on these fields, probably where the picker gets its data. A test should feed in cities, including one whose `cities` is null, and check that both lists have the same size and that the right list has an empty entry at that index.